When a name containing a forbidden character such as a slash is pasted into the name field of the compress dialog, the result is wrong. Only the forbidden characters should be dropped, so "my/songs" becomes "mysongs" and the rest of the user's text survives.

The name field in CompressDialog (R.id.name) is meant to keep characters that cannot appear in a file name out of the archive name. For one typed character that works. A paste, or a setText call, arrives as one multi-character chunk, and the filter probably judges that chunk as a whole. It then rejects or blanks the entire insertion instead of stripping the bad characters. The fix belongs in the filtering itself: walk the incoming source and drop each forbidden character one by one, returning the cleaned text. Rejecting the chunk throws away the user's whole input for one stray slash.

Edge cases to handle: the forbidden character at the start, in the middle or at the end; several forbidden characters in one chunk; and a chunk with no forbidden character, which should pass through unchanged, preferably without being replaced. A styled (spanned) source should probably keep its spans where that is cheap. The test should build an Activity with Robolectric, open the dialog, set "my/songs" on the name view, and check that the text reads "mysongs". That pins down both that the paste is kept and that exactly the slash is removed.